The upgrade downloader no longer builds. It still imports the downloader interface from its old package, and its anonymous download-event handler does not implement every callback that the download SDK's event interface now declares. Upgrade packages must download again, reporting progress and then either the saved path or an error to the listener, so the upgrade flow works.

UpgradeDownloader implements FileDownloader and passes an anonymous IDownloadEvent to the download engine. The progress callback scales the engine's 0–100 value down to the listener's 0–1 range. FileDownloader now lives in app.download, so the import of download.FileDownloader has to move there. The IDownloadEvent in use apparently also declares onDownloadStart, onHttpHeaderResp (which takes a status code and a Map of header fields) and onStreamData (which takes a byte array and offsets). The anonymous class does not override these, so it fails to compile.

I could make the class abstract or route through an adapter, but the downloader only cares about progress, success and failure. Empty overrides are the smallest fix and leave the existing callbacks as they are. onHttpHeaderResp needs a java.util.Map import. A test should run against a local server. It should check that a real package lands byte-for-byte at the target path and that the saved path is reported through onMessage. It should also check that a missing file ends in onError rather than hanging, with both waits bounded by a latch.